In PerformanceBaseDetect, the LowMemory cause is tied to the clear-cache-and-memory repair through the hardcoded string "0201", written in two separate places. Those literals can silently drift from the named constant that the memory gating logic relies on. Both places should reference that repair by its existing name.

Right now the switch on causeKey assigns repairId = "0201" for "LowMemory", and a comment explains that this is the same id as CLEAR_CACHE_AND_MEMORY. The repair-list assembly also appends "0201" when causeMap contains "LowMemory". The repair is identified three ways: two literals and a constant, kept in sync only by that comment. If CLEAR_CACHE_AND_MEMORY ever changes, LowMemory would point at a different repair than the one whose last success time gates the memory causes in detectSingleEvent.

I'll use CLEAR_CACHE_AND_MEMORY directly in both places and shorten the comment so it only says why this repair is chosen. Adding another constant would just repeat the same problem. As long as CLEAR_CACHE_AND_MEMORY currently equals "0201", behavior stays the same, but I should confirm that value and its visibility in this class. A test should check that a LowMemory cause yields CLEAR_CACHE_AND_MEMORY both as the repair id and in the assembled repair list.